On the ticket verification screen, tapping Submit twice can send the play twice, and a ticket charged to the wallet can go unconfirmed: if the user leaves the screen while the play request is in flight, the request is cancelled on pause even though the ticket may already be placed. A second tap should place nothing more, and a play answered while the screen is away should still be confirmed when the user comes back. Separately, the favourite-numbers, weather, promo-statistics and verify screens crash when opened without their game's rules, ticket or content; they should close quietly.

Today VerifyTicketNumberGameActivity cancels both its "VERIFY_COUPON" and "PLAY_COUPON" requests in onPause and dismisses any open dialogs. Cancelling the verify request is harmless, but cancelling the play request only drops the callback: the server may still place the ticket and debit the wallet, so the user loses the confirmation and the barcode that comes with it. onBtnSubmitClicked also only guards on notFunds, so while a play is running a second tap sends another one.

I want the play request left to finish across a pause, with the success confirmation shown again from onResume, while the verify request keeps being cancelled. For the double tap, the simplest guard is to disable the submit view at the start of onBtnSubmitClicked and enable it again in the play's onFailure, so a failed play can be retried. A boolean "in flight" flag would also work, but a disabled view ignores touches outright and gives the user visible feedback. The showing on resume is gated in the activity; that gating still needs a careful look so the dialog appears for a play that was actually placed rather than on every return.

The other screens have the same shape of bug: handleIntent calls finish() when the lobby game extra or the game rules are missing but does not return, so it goes on to dereference lobbyGame or read gameRulesConfiguration.getPanels(), and onCreate then builds views from null state. In FavoriteNumbersPickActivity and WeatherActivity I will return right after each finish() in handleIntent and have onCreate return when gameRulesConfiguration is still null. PromoStatisticsNumberGameActivity already returns from handleIntent without a content id, but onCreate still calls setupViews, which reads mContent and mInfos; onCreate should check isFinishing() before setupViews. The verify screen opened for a lobby id with no draft coupon should also end up finishing; that probably happens after an asynchronous step, so the test has to wait and drain the main looper before asserting.

This test class then pins both behaviours. For the double tap, performClick is not enough, since it bypasses the enabled check; I need a real touch sequence through dispatchTouchEvent, ACTION_DOWN then ACTION_UP, followed by idling the main looper, so that a disabled view genuinely ignores the second tap. That needs imports for Looper, SystemClock, MotionEvent and View.

The first test builds the verify activity from a submitted lobby selection, waits until the cost text is filled, records the balance, taps submit twice, then pauses and stops the controller. It waits for the balance to drop while the screen is away, resumes, waits for the success dialog's subtitle to match successful_submit_eticket_en, presses OK, and checks that the next intent carries a 20-character coupon_barcode and that the balance fell by exactly 2.0, once rather than twice.

The second test uses the demo lobby and a LobbyGame with id "9999", which has no rules. It opens FavoriteNumbersPickActivity and WeatherActivity through their show helpers and asserts each is finishing after create only, since a screen that finishes in onCreate is never started or resumed. It creates PromoStatisticsNumberGameActivity with no extras and asserts the same. Finally it clears the draft coupon for 5172, opens the verify screen for it, sleeps briefly, idles the looper, and asserts that it is finishing. The test needs LobbyGame imported.